The hot activity banner cell no longer compiles. Its view holder still refers to the deadline and title text views by their old binding names, but those views now have new IDs in the banner layout. The view holder should bind deadline and title to the renamed views again, with no change in behavior.

HotActivityBannerViewHolder sets the deadline and title text on binding.deadlineText and binding.titleText. It marks both as selected so marquee scrolling can run. It hides an empty deadline by setting alpha to 0 rather than GONE, so the space is kept. The generated CellHotActivityBannerBinding now exposes deadlineTextView and titleTextView, backed by deadline_text_view and title_text_view. The old property names no longer exist, so this class fails to build.

The fix is to use the new names. I am not adding aliases or changing the layout back, because the _text_view IDs match avatar_rounded_image_view. Behavior stays as it is: the same text assignment, the same isSelected calls, and the same alpha 1.0F/0.0F branch on isNullOrBlank. Other code may still reference the old names and needs a search. A small test should bind a model with a blank deadline and check alpha 0, then a non-blank deadline and check alpha 1 and the displayed title.